The DI network wiring no longer compiles against the current ServiceUrls API. The network module and its siblings still call old getter-style accessors for backend URLs. Retrofit instances, including the one behind SubscriptionApi, need to pick up their base URLs from the URL provider as it exists now.

In NetworkModule, both the general Retrofit provider and the SubscriptionApi provider call backendConfig.getBaseUrl() on the injected ServiceUrls. Related modules show that the accessors now take a different form: voucherUrl(), airportsUrl() and bisCustomerUrl() are all called as functions. So the base URL has to come from the matching accessor, which looks like rootUrl(). The rest of each builder stays the same: the OkHttp client, the Moshi converter, and the RxJava2 or ErrorHandlingCallAdapterFactory adapter.

I could add a getBaseUrl() shim to ServiceUrls, but the other call sites already move to the new names. A shim would only keep two spellings alive. It is still worth checking that rootUrl() returns the same value getBaseUrl() did, with the same trailing-slash form, because Retrofit rejects a base URL that does not end in a slash.

A small test should build both providers with a stub ServiceUrls. It should check that baseUrl() on the resulting Retrofit, or on the service created from it, equals the root URL.